AuthFragment still extends the older BaseVmFragment, whose type arguments put the binding first and the view model second. The other screens are moving to a single fragment base with view-model-then-binding ordering. AuthFragment should match them so all fragments share one consistent base and the project builds uniformly.

Right now AuthFragment extends BaseVmFragment<FragAuthBinding, AuthViewModel>, which puts the binding type first. Sibling fragments are inconsistent. SettingFragment uses BaseVmFragment with the view model first. ExchangeFragment passes only a binding. GoodRoomFragment refers to a BaseVmVBFragment with a different capitalization. The core package's fragment base is being settled as BaseVmVbFragment<VM, VB>, so AuthFragment has to switch its import and its supertype. It also has to swap the generic order to <AuthViewModel, FragAuthBinding>. Keeping the old order would not compile against the new signature.

I'll leave the `by viewModels<AuthViewModel>()` delegate as it is. Whether the base class exposes its own view model or binding accessors under the same names still needs a look. Any use of `binding` or of base lifecycle hooks in this class should be checked against the new base. The real test is a build: the fragment compiles, inflates FragAuthBinding and still runs its click handling.